Toast calls in the category menu adapter and the image gallery dialog pass a bare `0` as the duration. A reader can't tell what that number means. These calls should state the short duration by its name, so intent is obvious and the behaviour stays the same.

In `CatMenuAdapter`, tapping the check on row 0 calls `Toaster.FACTORY.make(it, "不能取消", 0).show3()`. The `0` is the duration argument. In `ImageGalleryDialog`, both save-result toasts built with `Toaster.create(...)` also pass `0`. The `0` is probably meant as the platform's short duration, `Toast.LENGTH_SHORT`, which equals `0`. As a raw literal it is unclear, and someone could "tune" it to another number that means nothing. I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` in each of these places.

I'm keeping the `Toaster` wrapper and `show3()` untouched. Swapping to `Toast.makeText` or changing how `Toaster` works would be a bigger change than a readability fix needs. Because the constant's value matches the old literal, runtime behaviour shouldn't change. The row-0 guard and its early return stay as they are. I should still check whether other `Toaster` call sites pass bare durations. There's little worth a test here beyond confirming the toasts still appear with a short duration.